The driver-run tests never check that the client can follow the driver heading to the pick-up. Once a run is accepted and scheduled, a move of the driver's GPS should show up for the client in the real-time database. A regression here would go unnoticed.

The DriverRunsTest suite already drives a run through acceptance, payment and cancellation. It uses helpers like acceptRun, waitRt for polling real-time database paths, and gps and location for feeding positions. No test asserts that the service publishes the driver's position while the run is scheduled. I want an end-to-end check that watches the database from the client's side rather than checking internal service state, because the client only sees that data.

The test accepts a run and waits for "rtRunRequests/<runId>/status" to become "scheduled". It then moves the GPS by 0.001 in both latitude and longitude and waits for "tracking/<driverId>/position". Moving the point matters: a value written at the starting position would otherwise satisfy the check. The stored value should be a map whose "latitude" equals the moved latitude as a string. I am inferring that the service writes latitude as a string, so I still need to check how it serialises that field. No production code needs to change.